The hook methods that every ElementBase2 subclass overrides have names that mislead. readChildren also reads the element's own attributes. createChildren sometimes creates defaults and sometimes does nothing. writeTo writes the whole element. The names should say what each step does, so that people writing or reading element classes such as CommentList can follow the read/reset/write lifecycle. Reading and writing must behave exactly as they do now.

In CommentList, readChildren captures the opening tag name and calls readAttributes before it walks any child, so it reads the whole element, not only the children. initDefaults only resets state: it recreates the comments list, and the supplier and setter depend on that. createHandlers builds those callbacks. createChildren is empty here, but in Comments and Comment2 it fills in required children before reading. writeTo writes the element's start tag, each comment with the "ssml" prefix and the "comment" name, and the end tag. The names describe one special case, not the role each hook plays, so I want role-based names on the base class and on every subclass. The attribute-name helper used in Comment2's attribute switch gets the same treatment. Renaming the overrides alone is not enough. ElementBase2 has to declare the new abstract hooks and drive them in the same order, or the @Override annotations will fail to compile. Every caller of the old write method on child elements has to move over too, including the comment.writeTo call inside CommentList's loop and the calls in the other element classes. Code comments that still mention the old names probably need a look. A test should pin down that behaviour is unchanged. Reading and then writing a comment list should keep the comments in order with the ssml prefix. An empty list should still produce its start and end tags. A self-closing tag should still stop reading right away.